When the embedded web app starts, it does not record its version anywhere a client can find it. Clients that read the registry file need to find the web app's display version there after startup. Without that entry, they cannot tell which version they are connected to. This should be covered by a test.

Other tests in this class reach the running app by posting SmartView requests. Calling WebApp.port() is probably what starts the app, or makes sure it is started. The registry file it works with is located by the hit.registry.file system property. Today nothing checks that starting the app writes a version entry into that file. I want a test that pins this down: after WebApp.port(), the file loads as java.util.Properties and holds hsf_webapp.displayVersion equal to "11.1.2.0.00".

I read the file back through Properties rather than matching raw text. That way key order, comments and escaping don't matter. I use try-with-resources so the stream is closed even if the load fails. One thing still needs a look: whether the test setup actually sets hit.registry.file to a writable temporary path. If it doesn't, FileInputStream gets a null name and the test fails with an exception instead of a clear assertion failure. The startup code may also need to write the key if it doesn't already.